The submit-score response listener, and similar classes, refer to libGDX through unclear single-letter names such as com.badlogic.gdx.m, a(...) and l. This makes the code hard to read and maintain. It should use the real libGDX Net listener API and Actor visibility methods, with behaviour unchanged.

SubmitResponseListener currently implements com.badlogic.gdx.m and overrides two methods both named a. One takes com.badlogic.gdx.l and hides the screen's scoreStage while showing gameOverStage, each through a(boolean). The other takes a Throwable and prints its stack trace. These names are unclear and tell a reader nothing. In libGDX terms this is an HTTP response listener, so I switch it to implement Net.HttpResponseListener with handleHttpResponse(Net.HttpResponse) and failed(Throwable), and use setVisible for the two stages. On success it still switches from the score stage back to the game-over stage, and on failure it still only prints the trace.

The same renaming has to happen in the other places that share these names. ScoreResponseListener needs the same listener types and getResultAsString. The Show*Button listeners need Button and setVisible. GameScreen's fields become TextureRegion and Table, and its camera and batch calls need their real names. The PlayTest assertions should move to isVisible(). The submit-then-back flow in that test already checks which stage is visible, and it should keep passing.